When an admin adds a contract, there is no way to choose which location it belongs to. The contract is silently tied to a location ("loc-1" in tests). Admins should pick the location on the contract form themselves, and be able to leave the contract unassigned.

Today the add-contract flow in the admin screens saves a locationId that the user never chose. The existing test fills in type, payment frequency, supplier name, contract number and cost, and then expects locationId to be "loc-1". The value probably comes from a default or from the first known location rather than from anything on the form. That is wrong for an admin who manages several sites. I plan to add a location spinner next to the type and payment-frequency spinners and save whatever it selects. Its first entry should mean "no location" and store an empty locationId, rather than quietly falling back to some real location.

Other parts still need a look. The layout needs the spinner, and the adapter needs to be filled from the stored locations with the blank entry first. The edit path has to preselect the contract's current location, including the blank one. Anything that reads locationId should tolerate an empty string. In the test, I set spinner_location to index 0 and assert that the stored "BS-88" contract has locationId "". That pins down the new unassigned choice and shows there is no hidden default.